ChipEditText and the other custom views still use opaque, single-letter library references. These are the base class `l`, the logging call `h.a.a_2.b`, and a separate `Styleables` holder for attribute arrays. This makes the widget hard to read and maintain, and ties it to names that don't match the real libraries or the app's generated resources. The views should use the proper AppCompat, Timber and resource names so the code is understandable and builds against real dependencies.

ChipEditText currently extends a class named `l` from the androidx appcompat widget package. It logs the non-chipped text in its TextWatcher callback through `h.a.a_2.b`. It reads its custom attributes via `Styleables.Styleable.ChipEditText`. What these names mean is unclear from the code alone. The intent is evidently an AppCompat EditText, a debug log line, and the styleable array for ChipEditText. I'm switching to `AppCompatEditText`, `Timber.d` and `R.styleable.ChipEditText` from `com.tungsten.app.R`. That way the widget relies on the generated resource class rather than a hand-kept mirror. I'm keeping behaviour otherwise identical: the suppression guard, the chip-deleting logic and the attribute defaults stay as they are.

The same substitution has to go through every view that reads attributes this way. That includes HexImageView, HexProgressView, GradientHexProgressView, HexProgressWithBorderView and KeyboardEditText. The declare-styleable entries in the app's attrs resources probably need to exist under matching names, and their index order must still match how callers read them. HexProgressWithBorderView, for example, reads by index. A test should inflate ChipEditText with attributes set and unset, confirming the default colour and chip behaviour.